In the Julia explorer window, the history Back and Forward commands do nothing. Creating a new explorer from the Julia window never makes the new window appear. A starting preset should take effect once the window is up, not while it is being laid out. Classes from the grad. package are also rejected by the name check. Back/Forward should step through computed views, with a status message at either end.

Today the CMD_HISTORY_BACK and CMD_HISTORY_FORWARD branches in the Julia frame hold only a "not implemented" comment. I am giving the control panel a history vector and an index, plus historyGo(forward). It applies the stored preset and recomputes without adding a new entry. At either end it sets the status to "Can't go back!" or "Can't go forward!". The frame then just calls historyGo(false) or historyGo(true). I am keeping history in the control panel rather than the frame so that go(), dragged rectangles and recomputeFromCoords can each record a view. A test should check that back after one view reports that it can't go back, and that back then forward returns to the same coordinates.

The delayed startup thread now calls applyJuliaPreset(pre) after its sleep(350) and before setEnabled(true) and go(). Applying a preset enables the canvas, which must stay disabled while the frame is laid out and shown. In the new-explorer branch, createExplorerInstance() returns a frame that nothing shows, so I call show() on it, as the Mandelbrot frame also does. The class-name check accepts names without a dot and names starting with java. and util.; I am adding grad., probably so gradient classes pass.